In the group chat list, searching sometimes shows the wrong thing. A late empty search reply can flash "no groups" even though newer results exist. When the full group list comes back empty, the old entries also stay in the list. Both should reflect the current state.

There are two callbacks. The full-list callback sees a null or empty groupChatList and calls showEmptyView(false, 0, 0) to show the create-group view. It never clears mAdapter, so any groups from an earlier load stay in the adapter. I'll pass an empty ArrayList<TNPGroupChat> to mAdapter.replaceList before showing the empty view, so the adapter matches the data. In the search callback, non-empty results are already dropped when content no longer equals the text in mEtSearch. Empty results skip that check. So a slow, outdated reply that comes back empty still calls showEmptyView(true, ...) over newer results.

I'll add the same TextUtils.equals guard to the empty branch rather than restructure the whole method. That keeps the change small and the behaviour the same for matching replies. I'll also update the comment to say the stale-reply rule covers both branches. setRootBackground(false) still runs before the guard, which is probably harmless but is worth a look. Tests should cover three cases: an outdated empty reply leaves the current results in place, a matching empty reply shows the empty view, and an empty full list clears the adapter.